Several job tests need the same starting state: telephone 7001 of company 3, accepted and logged in, with the company, line and price data already downloaded into the local tables. Today that setup is written more than once. One copy lives inside InspectorTest and other test classes reach into it. PrinterActivityTest has its own variant that builds the server telephone by hand and waits on a different signal. The telephone fixture is also rebuilt in more than one place. I want one shared way to reach this state from any screen, so the test classes stop depending on each other and cannot drift apart.

Right now ReportTest reaches this state by calling InspectorTest.loggedInWithCompanyData(server). That static helper registers telephone 7001 through RegisterActivityTest.serverTelephone and stores the local user. It then launches an NfcActivity, calls callWebServiceForGetData, and waits for the message_8 toast. Last, it drains the AsyncTask serial executor so parseJSON's background storing has finished. ReportTest's private officeSellerLoggedIn also takes the StubServer only so it can pass it along. PrinterActivityTest has its own loggedInWithCompanyData, which builds the telephone inline and waits until stop data for 21 has three rows. It also adds a departure slot, which makes the whole thing look like one step when it is really two.

I'm moving both the server telephone fixture and the logged-in-with-data sequence into AppTestCase, next to storeTelephone, where every job test already inherits them. The shared helper takes the screen that does the download rather than launching NfcActivity itself. PrinterActivityTest needs the download to go through its own PrinterActivity, so taking the screen lets that test use it unchanged. The other callers pass launch(NfcActivity.class) explicitly. Because the helper reads the server from the base class, the StubServer parameter is no longer needed, and officeSellerLoggedIn becomes parameterless. Keeping the InspectorTest static and only adding callers would leave the cross-class coupling in place, so I'm dropping that option.

PrinterActivityTest's departure slot has to be split out into its own departureNow, called before the download so the new slot is part of the schedule that gets fetched. That test also switches from waiting on stop rows to waiting on the toast plus allParsed. I should check that this still leaves its stops stored by the time it looks at them. The shared serverTelephone fills in country, number, names and device, which the printer variant never set. That probably does no harm, but it is worth a look. InspectorTest loses its now-unused AsyncTask, CountDownLatch and StubServer imports. NfcCardTest switches to the inherited helpers.

No new behaviour needs tests here. The existing report, daily income, inspector, NFC top-up and printer tests should all still pass against the shared setup, and that is what matters.